Building a packet with a long device name or password can overflow the field it is meant to fill. The bytes spill into the neighbouring fields, or past the end of the packet buffer and throw. Each string written into the packet should stay within its own field, the device name, the new password and the signature alike, and be cut off there instead of corrupting the rest of the packet.

Today setStringToByte copies from a start offset with no upper limit. The device name goes in at 34, the new password at 99 and the "IO-DATA" signature at 115. A device name longer than the gap up to 99 writes over the password area. A password longer than the gap up to 115 spills into the signature's bytes, which the signature, written afterwards, then overwrites. Past the buffer's end the copy throws an index exception. The loop also runs to str.length() but indexes into the result of getBytes(). For non-ASCII input those two counts can differ, so it can read past bytString or stop short. Building a right-sized array first and then overwriting it is wasted work too.

I'll add a length parameter and stop at the smaller of bytString.length and that length. That matches how set_Password already takes an offset. The caps are 65 for the name, 16 for the password and 7 for the signature. Together with the offsets they keep each field clear of the next one. Shorter strings still leave the rest of their field as it was. Tests should pin down that an overlong name leaves bytes from 99 on untouched, that an overlong password leaves the signature intact, and that a multibyte name no longer overruns its field.